The invite module's DI factories, CacheProvider among them, are typed against opaque interfaces (k70.c_2, l70.a_2) and a helper whose purpose is unclear (k70.f_2.e). That makes them hard to read and puts them out of line with standard Dagger-generated factories. They should use the standard Dagger factory, provider and null-check types, with no change in behaviour.

CacheProvider implements k70.c_2<FriendsListMapper>. It holds an l70.a_2<InitialsMapper> and passes the result of InviteModule.INSTANCE.createInviteMapper through k70.f_2.e in the static provideCache. From how these are used, c_2 is probably a factory interface, a_2 a provider, and f_2.e a non-null check on what a provides method returns. I can't confirm that from these names alone, so I want to check the k70/l70 types before relying on it. The plan is to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not wrapping or adapting the old types, because every sibling factory (HandlerProvider, StoreFactory, ScreenFactory, UseCaseFactory, PreferencesFactory) moves the same way, so the graph must agree on one provider type.

The comment that get() does not cache has to stay true. So get() should keep calling sourceProvider and createInviteMapper on each call, and I won't add scoping. The null-on-provide behaviour should carry over. A test should check that provideCache with a valid InitialsMapper returns a non-null mapper and that two get() calls query the provider twice. I still need to look at the callers of create() to confirm they pass javax.inject.Provider instances.